The comment bottom-sheet menu (CommentMenuFragment) no longer builds against the rest of the app. It imports helper classes with unclear names that do not resolve. It points at the response parser and the activity logger under package paths and method names the project no longer uses. The report request reads a comment field that does not exist. Until it compiles, users cannot share, report, delete or block from a comment's menu. I want it building against the current packages and APIs. Deleting and reporting should send the same requests, log the same activity codes and run the same callbacks as before.

Right now the fragment imports two classes with unclear names, p2_2 and o_2. One is used as the callback type in DeleteCommentTask's constructor. The other builds the request URLs for the delete and report endpoints through a three-argument helper, o_2.j. Neither type exists anywhere I can resolve. The constructor also stores its p2_2 argument into a field declared as Runnable, so the types never matched even on their own terms. ReportCommentTask has the same mismatch the other way round: its constructor takes a DispatchRunnable while its onReported field is a Runnable. I make both constructor parameters plain Runnable to match the fields they fill. That is all onPostExecute needs, since it only calls run().

For the URLs I write each endpoint as one literal string holding scheme, host and path. The helper call joined three pieces, and a literal shows the full address at a glance with no dependency. I keep the scheme, host and path pieces exactly as they are now, so the requests go where they always went.

The other breakages are packages and renamed methods. ResponseParser lives under app.parser now, and ActivityLogger under app.analytics. In the logger, logActivity is now log, and ResultCodes.toResultType is now ResultCodes.ordinal. Before switching every call site, I should check that ordinal returns the same mapping toResultType did. The switches in all three onPostExecute methods branch on 0 and 2, and a different numbering would quietly change which callbacks fire. Delete runs onDeleted on 0 or 2. The report and block/unblock tasks skip everything when the raw status is 0, before any mapping, and fall through from case 0. I leave that control flow alone. I also keep the logging pattern: code 16 logged before and after the delete request, and 18 after the report request.

The report body puts the comment under "comment" using reported.id. The Comment model names that field commentId, so I read commentId. The post id still goes under "news" for NEWS comments and under "post" otherwise, taken from the comment's own postType and postId, not the fragment's.

In onCreateView, or wherever the menu list is built, the items variable becomes an ArrayList rather than a List. Whatever receives the list, probably the menu adapter or a constructor, seems to expect the concrete type, so I need to confirm the receiving signature there. The alternative is widening that signature to List. That touches another class for no gain, so narrowing the local is smaller. The order of items stays the same: share with action code 4, then report, delete or block depending on comment.edited, then cancel.

A test should pin the callback mapping. DeleteCommentTask should run onDeleted for results that map to 0 and 2. ReportCommentTask should run nothing when the raw status is 0, and should run onReported when a nonzero status maps to 0. It is also worth checking that the JSON sent for a report carries the comment's commentId under "comment", with the post id under "news" or "post" according to the comment's type. It should also check that each task posts to its own endpoint.